Reward detail rows come up blank, and may crash when the adapter fills them in. The row view calls ButterKnife.bind(this), but its date/time, description and kubi text views never get attached to the views in the row layout. Each row should show its date/time, description and kubi amount as soon as it is inflated, like the other list rows in the app.

RewardDetailItemView inflates reward_detail_item_view and calls ButterKnife.bind(this). ButterKnife resolves the binder by class name, and nothing answers to the row view's name. So mTvDataTime, mTvDesc and mTvKubi stay null, and the adapter's later text updates probably fail. I'll add a public static nested class, RewardDetailItemView_ViewBinding, inside RewardDetailAdapter. Its binary name is RewardDetailAdapter$RewardDetailItemView_ViewBinding, which is the name the lookup expects for the nested view. I could switch the row to findViewById in its constructor, but that would drop the ButterKnife.bind call the view already makes. The wealth, recharge, duty and settings-dialog views are getting the same kind of binder, so this keeps them consistent.

The constructor fills the three fields with Utils.findRequiredViewAsType against tv_date_time, tv_desc and tv_kubi. All three are required, so a layout missing one of those ids, or holding a non-TextView under one, fails right away instead of leaving a null. That means I need to check that the row layout actually has those ids. unbind clears the target and the three fields. A second call does nothing, as in the wealth binder, while the recharge and duty binders throw. I'll also add the Unbinder and Utils imports. A test should inflate a row and assert that all three fields are non-null and are the layout's TextViews, and that calling unbind twice nulls the fields without throwing.